The edit-profile screen hard-codes bare numbers in its calls into the profile activity. It uses 198 and 199 as the camera and album request codes and 8881 as the avatar image view's id. These values have to match what the profile activity expects elsewhere, and a silent mismatch breaks photo results or the avatar lookup. The screen should refer to the profile's shared, named values so the link is explicit and checked by the compiler.

Right now EditProfileView passes 198 to startActivityForResult for the camera intent and 199 for the album crop intent. A comment explains that these numbers tell the two results apart when they come back to mProfile. The avatar ImageView also gets setId(8881). Nothing ties these literals to the code in Profile that receives the results or finds the view, so anyone renumbering one side breaks the other with no compiler error. Other views are already moving in the same direction: tab lookups use Profile.TAB_FRIENDS instead of 17, and GameDetailView gets named ids. So I'll point this file at Profile.TAKE_PHOTO, Profile.CHOOSE_PHOTO and Profile.ID_EDIT_PROFILE_AVATAR rather than add private copies here. Private copies would just recreate the duplication.

The values must stay at 198, 199 and 8881, or whatever Profile's result handling actually switches on. I still need to confirm that onActivityResult in Profile and the avatar lookup use the same constants. The comment that names 198 and 199 now goes stale and should be reworded. A test should check that camera and album results still reach the right branch and that the avatar view can still be found by its id.